HistoryViewModel still depends on short, opaque type names for its lazy repository, its observer adapter and its repository factory (o, x_2, l, tg.g_2, m, sg.a_2, ig.d_2). Readers can't tell what these are, and the class no longer lines up with the Kotlin standard library types the rest of the codebase is moving to. The class should use the real Kotlin runtime types throughout, with no change in behaviour for observers, repository access or equality checks.

Right now HistoryViewModel holds its repository in a field of type `o`, built by `x_2.e(RepositoryFactory.INSTANCE)`. That is a lazy holder created from a no-arg factory. `ChangeObserver` implements `Observer` plus `tg.g_2`, stores its callback as `l`, and compares delegates with `tg.l.a`. `getFunctionDelegate` returns `ig.d_2<?>`. `RepositoryFactory` extends `m` and implements `sg.a_2`. By their usage these names line up with Kotlin's `Lazy`, `LazyKt.lazy`, `Function1`, `FunctionAdapter`, `Intrinsics.areEqual`, `Function` and `Lambda`/`Function0`, but the names themselves explain nothing.

I'm swapping each for its kotlin.* counterpart rather than adding local wrappers. The sibling `ChangeObserver` in app.history and `WebHistoryRepository` are getting the same treatment, so the pattern stays consistent. Equality has to keep its exact meaning: another object is equal only if it is both an `Observer` and a `FunctionAdapter` whose delegate is equal to ours. That matters because LiveData uses it to spot duplicate observers. `RepositoryFactory` keeps its singleton `INSTANCE`, so the repository is still created lazily on first access.

Other places still need checking. Anything that reads `repository.getValue()`, or that passes a `HistoryGrouper` in, must still compile. `HistoryGrouper` itself probably has to implement `Function1` now that the field is typed that way. A test should pin down that two `ChangeObserver`s wrapping the same grouper are equal and one wrapping a different grouper is not. It should also check that the repository is created once and reused.